Streams bound with bindToLifecycle in activities that keep requests running across pause and stop never end. Once PAUSE and STOP are held back, they run past DESTROY and leak. They should survive pause and stop but complete when the activity is destroyed.

bindToLifecycle always returns RxLifecycleAndroid.bindActivity(lifecycleSubject), which ends a stream at the event opposite to the one current at subscription. A download started while resumed therefore waits for PAUSE. When PAUSE and STOP are suppressed, probably whenever canStopDataRequest is false, that event never comes. DESTROY does not match the awaited event, so the stream stays open after the activity dies. The current comment claims suppression merely keeps streams open, but that hides the leak.

I'm branching on canStopDataRequest. When it is true, I keep bindActivity so normal screens behave as before. When it is false, I use bindUntilEvent(ActivityEvent.DESTROY), which is the one event still guaranteed to arrive. I'll rewrite the comment to say this. I still need to check that canStopDataRequest really matches the flag that drives the suppression. A test should subscribe a never-ending stream on VersionUpdateActivity, then pause and stop the activity and assert the stream has not completed, then destroy it and assert it has completed.